The Robolectric tests for the appliance quote screens repeat the same long sequence each time they add parts. That sequence taps 添加配件, builds the parts screen from the started intent, waits for the part list to load, ticks some rows, presses OK and hands the result back to the caller. It is copied between CompleteApplianceInfoActivity02Test and CompleteApplianceInfoActivityTest with only the row positions changed. I want one shared way to add parts by position from any calling screen, so the tests read as intent and stay consistent when the parts flow changes.

Right now the quote test in CompleteApplianceInfoActivity02Test does the parts selection inline. It clicks R.id.add_part on the quote activity and takes the next started intent from its shadow. It builds ApplianceInfoActivity with that intent, then waits until the R.id.part_list adapter has more than 10 entries. It performs item clicks at positions 0 and 4, clicks R.id.btn_ok, and passes the parts screen's result code and intent back through receiveResult. CompleteApplianceInfoActivityTest repeats the same block against its price screen to pick position 1. Nothing differs between the copies except the caller and the positions.

I'll pull this into a static helper in CompleteApplianceInfoActivity02Test that takes the calling Activity and a varargs list of positions. That file already exposes the static `pick` helper, which the other test imports statically, so the new helper belongs beside it and follows the same pattern. Typing the caller as Activity rather than a specific quote class matters, because one call site is the quote screen and the other is the price screen. The helper keeps the existing wait on more than 10 entries, which the list length the tests depend on probably requires. It also clicks the positions in the order given, because selection may toggle and so order or repetition could matter.

Then the inline block becomes addParts(quote, 0, 4). In the other test, the price-screen block becomes a call with position 1 after a static import. The existing assertions act as the check: ￥544 on item_repair_type and 合计: ￥1269 here, and the total after 室外风机 in the other test. If those still pass, the helper reproduces the old behaviour.